The puck code has the pixel-to-physics scale (800) written out as a bare number every time it converts positions. The same goes for the board's outer boundary radius (0.3), and the player scoring has its own ring radii (0.1, 0.2) as bare numbers. These numbers appear in several places across files. To change the board scale or ring sizes today, each copy has to be found and kept in step by hand, and a missed one quietly breaks body creation, out-of-bounds removal, or scoring. I want these values defined once and referenced everywhere, with no change in gameplay.

In Puck, the literal 800 serves as the pixels-per-meter factor in several places. It goes into PhysicsFactory.createCircleBody and into the PhysicsConnector. It is the divisor when getButtonDistance converts mDeckCenter to physics units. It is the divisor when move builds the Vector2 for setTransform. It also converts getHeight() to a physics-unit half-width in the bounds checks. Those bounds checks compare against 0.3f twice in the in-bounds logic: once to set mFirstInBounds and once to remove a puck whose edge has left again. A third 0.3f comparison runs when a flicked puck falls asleep. Player repeats the same 800 and 0.3f when placing the start circle, and uses 0.1f and 0.2f for the 15- and 10-point rings.

Nothing is broken yet. The risk is drift. The body, the connector, and every manual conversion have to agree on the scale, or sprites and bodies end up in different places. The outer ring radius means the same thing in Puck's removal test and in Player's start-circle placement. I want one definition on CrokinoleGame: PXPM for the scale, plus OUTER_RING_RADIUS, MIDDLE_RING_RADIUS and INNER_RING_RADIUS. Puck and Player then refer to those names.

I could put a private static final in Puck itself. That wouldn't help Player, which needs the same values, so the shared game class is the better home. I'm not adding conversion helper methods either. The arithmetic stays as it is, so this is a pure rename of literals with no risk of changing operation order or float results.

I have to be careful with types. PXPM must be a float constant equal to 800. If it were an int, getHeight() / PXPM would still promote to float because getHeight() returns a float. But anything like OUTER_RING_RADIUS * PXPM still needs the float radius. The radii must equal exactly 0.3f, 0.2f and 0.1f so the in-bounds and scoring thresholds keep their current strict versus non-strict comparisons: less-than for entering, greater-or-equal for removal. I should also grep the rest of the project for leftover 800 or 0.3f uses, such as board sprite sizing or other physics setup, so none stay hard-coded.

A test should check that a puck moved to a known pixel position reports the expected getButtonDistance. It should check that a puck sitting just inside or just outside the outer radius is kept or removed as before. Scoring at positions around 0.1 and 0.2 physics units from the button should still give 15, 10 or 5 points.